The data-binding classes compare the incoming field id against a bare literal 0 to decide whether a LiveData or observable change should mark a dirty bit and trigger a rebind. The literal hides what it means. It also ties each handler to a value that only matches the "whole object changed" id by coincidence. I want every one of these change handlers to check against the generated BR id that stands for "all fields" instead of a magic number. The checks should then read clearly and stay correct if the generated ids are ever renumbered. Behaviour must otherwise stay the same.

In this binding class, each onChange handler (onChangeLoadingFlag, onChangePresenterText, onChangeNumberText, onChangeCountValue, onChangeDetailText, onChangeCaptionText, onChangeCountPresence) checks whether fieldId equals 0. If it does, the handler ORs its own bit into dirtyFlags inside a synchronized block, from 0x1L up to 0x40L, and returns true. Any other id falls through to false. The comment inside the first handler says fieldId 0 is the change of the whole LiveData value. The meaning sits only in that comment and in the bare literal. The same pattern repeats across many other binding implementations in the project.

I will replace the literal with it.vodafone.my190.BR._all, the generated constant for the "everything changed" id. This keeps the intent in the code itself and follows the generated registry, so a renumbering can't quietly leave these checks out of step. I considered a private local constant in each class. That would just move the magic number around, and each copy could drift on its own. Referencing BR directly is what the rest of the binding code probably does already. The fully qualified name avoids adding an import and sidesteps any clash with a different BR class. The dirty-bit values, the synchronized blocks and the return values stay as they are.

The same edit has to go into every sibling binding with the same check. Those include the iservices layouts, news container, payment methods, notifications, tutorial, hybrid fragment, the SimSelector item binding and others. Partial coverage would leave the code inconsistent. The comments that still say "fieldId 0" should probably be reworded too. A test should confirm that the handlers still return true and set the right bit for BR._all, and return false for any other id. It should also confirm that BR._all still resolves to the id the runtime sends for whole-value changes.